Many screens include the same thin gray divider bar. Each one holds it through a full-margin gray bar binding class, and the schedule settings screen uses yet another, near-identical class. The bar should come from one shared single-view include, so every screen binds to the same included layout type.

Right now GrayBarWrapperBinding declares mboundView1 as a FullMarginGrayBarBinding. It casts bindings[1] to that type, then passes it to setContainedBinding, so the base class treats the include as a child. Sibling bindings such as GrayBarsBinding, GrayBarBinding, ToggleListBinding, TwoGrayBarsBinding and SettingsRowBinding follow the same pattern, and ScheduleSettingsBinding uses GrayBarWithFullMarginBinding. The cause is that the gray bar exists as separate include layouts with their own binding classes. I am switching the includes to one shared single-view layout, so the field type and the cast have to become SingleViewBinding.

I keep the field's name, its nullability and its index in bindings[]. I also keep the setContainedBinding call, because the child still needs its rebinds routed through the parent. Any caller that reaches into mboundView1 for a member specific to the old type will probably break, and that still needs a look. The layout XML include has to change together with the Java; otherwise the cast fails when the binding is created. A test should inflate each affected layout and check that the included binding is non-null and of the shared type.